The getters in PrefsHelper (isBound, getChannelId, getUserId, getDeviceId) each store a preference value in a throwaway local variable and then return it, and one of those locals is misspelled "isBinded". The code should read more directly. Callers must see exactly the same values and defaults.

Each of these four static getters fetches the default SharedPreferences and reads a single key: "bind_flag", "channelId", "userId" or "deviceid". The value goes into a local that exists only to be returned. isBound then compares it case-insensitively against "ok". The locals add noise, and "isBinded" is awkward to read. I'll return the getString call directly, or pass it straight into equalsIgnoreCase. That is a behaviour-neutral cleanup: the keys, the empty-string defaults, and the "ok".equalsIgnoreCase ordering all stay as they are. That ordering keeps the check null-tolerant. I also keep the lowercase "deviceid" key exactly as it is. It looks inconsistent beside "channelId", but renaming it would orphan values already stored on devices.

Nothing outside these methods should need to change, because the signatures stay the same. Other files being touched are separate work. A test should pin down the existing behaviour. An unset key returns "". isBound returns true for "OK", "ok" or any other casing of "ok" and false otherwise. Each getter reads its own exact key.